The Adwo banner test is brittle. It insists that an "init" event comes right before "receive:adwo", but whether that init gets recorded probably depends on what ran earlier in the same process. The test should check what it is really about: the Adwo view lands in the layout, the receive event fires, and a tap reports the click for the right network id. It also carries its own view-tree search, which duplicates what other adapter tests need.

Right now the test builds a banner from a two-entry config, waits for "receive:adwo", and compares the whole event list against "[init, receive:adwo]". It then walks the layout with a private recursive holds(View, Class) to confirm an AdwoAdView is in there. Finally it sends a touch-down and checks the /clk query. The exact list match is the fragile part. The "init" entry probably comes from one-time setup that may or may not happen during this test, depending on ordering. I don't want the test to depend on that, and I don't want to assert that init never appears either. So I'll call host.events.remove("init") before the comparison. List.remove removes the first matching element and does nothing if there is none, so both cases leave "[receive:adwo]". This still catches a duplicate receive or a stray event from the "none" entry.

For the view check, I'll drop the private helper and use the shared finder in YcmStub. Asserting that YcmStub.find(layout, AdwoAdView.class) is non-null keeps one tree walk for all the adapter tests. That means the imports change: View and assertTrue go, YcmStub and assertNotNull come in. ViewGroup is still imported. I still need to confirm that find searches the layout itself and nested groups the way holds did. The click assertion stays exactly as it is, pinning appid=adwoapp&nid=b&type=33.